Tapping a recommended-app item in the settings and "more recommended apps" screens starts an ACTION_VIEW intent for the item's url, and each screen wraps this in its own identical try/catch that silently swallows the "no app can open this" case. Launching an external link without crashing should be handled in one place, so every screen behaves the same.

Right now the click handler in SettingActivity parses item.url into a Uri and builds an ACTION_VIEW Intent. It then calls startActivity inside a try block that catches ActivityNotFoundException and does nothing. The same block is repeated in both MoreRecommendAppActivity classes and in the other SettingActivity. Because of that, any change to how a missing handler is treated, such as showing a message, has to be made in every copy, and the copies can drift apart. I want one helper, CommonUtils.startActivitySafely, that takes a context and the intent. Each call site becomes a single call passing baseContext, and the ActivityNotFoundException import goes away.

I still need to confirm that baseContext is an Activity context at these call sites. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK would throw a different exception, so the helper may need to handle that. Any further call sites of the same shape should probably be checked too. A test should pin down two things: an intent that nothing resolves does not crash, and a resolvable intent still launches.